The setup check in SpeedViewModel answers the wrong question. It reports the last known GPS fix, so a device with location turned on but no fix yet looks the same as one with location off. Callers need to know whether location services are actually enabled. The answer should also reach the caller on the main thread, so callers can safely update UI or LiveData from it.

Today checkSetup calls locationManager.getLastKnownLocation(LocationManager.GPS_PROVIDER) and passes the result straight to complete on whatever thread runs it. Its doc comment says it hands complete the fix or null. A null there is ambiguous: it can mean location is switched off, or just that GPS has no fix yet. The latter is the normal state on a fresh start or in a test device with no fixes. I want complete to receive whether location is enabled. PermissionHelper.isLocationEnabled(locationManager) already expresses that, so I reuse it rather than probing providers here. Because callers probably touch views, I make checkSetup a suspend function and hop to Dispatchers.Main with withContext before invoking complete.

Being suspend means every call site must now be inside a coroutine, probably via viewModelScope.launch on an IO dispatcher. I need to check those callers, and also any code that treated the callback argument as a Location. ReverseGeocodeTask gets a matching change so a missing fix still invokes its callback. A test should grant location permission, leave GPS with no fix, and assert that complete receives true on the main looper. It should also assert false when location is disabled.